Across the app, colours and activity result codes are written as raw integers or hex literals, such as 0xffffffff for white in the photo capture callback. That makes them hard to read and easy to get wrong. They should read as named, self-describing values, with behaviour left exactly the same.

In PhotoCaptureCallback, after a successful load the camera preview is removed and the container is given a white backdrop with setBackgroundColor(0xffffffff). The literal is correct, opaque white, but a reader has to decode it. The same habit shows up elsewhere: -16777216 for black, -1 for white or RESULT_OK, 0 for transparent or RESULT_CANCELED, and -3355444 for the shadow grey. A -1 could be either a colour or a result code, which makes misreading easy. I am switching these to the framework's named constants because they have identical integer values. That keeps behaviour unchanged, where defining my own constants would add names nobody needs.

Here that means importing android.graphics.Color and using Color.WHITE. Comments that spelled out the raw values, like "-1 is Activity.RESULT_OK", become redundant and should be trimmed. The thing to watch is that each constant really equals the literal it replaces. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Since nothing changes at runtime, any existing UI checks should still pass, and no new test is needed beyond confirming the backdrop is still white.